The upcoming meetings view model refers to its meeting types through one-letter names such as `k` and `p` imported from the internal meeting package. A reader cannot tell from the signatures that one is a participant's booked meeting and the other is the use case that handles booked meetings. The imports are also out of order. I want this file to use the descriptive type names, with its imports tidied, and its behaviour left exactly as it is. This brings it in line with the wider effort to make the codebase readable, which is happening across other view models too.

Right now `UpcomingMeetingsViewModel` takes a constructor parameter `bookedMeetingUseCase: p`. Its helpers `getExhibitorMeetingItems` and `getUserMeetingItems` return `List<k>`, the extension `toMeetingsComponent` is defined on `List<k>`, and `replaceBookedMeeting` takes a `k`. Both types come from `com.valsafen.android.internal.meeting`. Nothing in the names says what they are, so anyone who reads the upcoming-meetings flow has to open another file to learn that `k` is a participant's booked meeting. That friction is the whole problem. Nothing is functionally broken.

The meeting package already exposes `ParticipantBookedMeeting`. `MeetingListSection` holds an `ImmutableList<ParticipantBookedMeeting>`, and `ExhibitorViewModel` is moving to `ParticipantBookedMeeting` and `ParticipantMeetingUseCase` in place of the same `k` and `p` imports. I take those names as the counterparts of `k` and `p` and use them here as well, so the two view models match. I am not adding typealiases or a local wrapper. An alias would keep the opaque names alive and hide the real types, when the aim is for the signatures to show those types.

The edge to watch is that every use stays consistent. The converter `userProfileBookedMeetingConverter.convert` feeds both item-building helpers. Its return type has to be the same type I now declare, or the mapped lists will not compile. The same goes for whatever element type `MeetingsListState.MeetingsList` holds in `items`, since `toMeetingsComponent` wraps `this` directly and `replaceBookedMeeting` maps over that list. If the list's element type is still declared as `k` somewhere, it probably needs the same rename, and I should check it. The assisted factory and `UpcomingMeetingActivityContext` are untouched, so the DI graph should be unaffected. The injected use case binding only changes name, not identity. That also needs a check wherever `p` was bound.

The imports are regrouped alphabetically by package. The meeting imports move after `injection` and `jy.b`, and `UpcomingMeetings` moves after the repository import. This is cosmetic, but it keeps the file consistent with the reordering done in the exhibitor view model.

For testing, there is no new behaviour to pin down. What matters is that the module compiles and the existing upcoming-meetings tests still pass unchanged. Those tests cover the empty list mapping to `MeetingsListState.Empty`, a non-empty list mapping to `MeetingsList`, and `replaceBookedMeeting` updating the matching entry in the current list. If any test constructs the old `k` type directly, it has to switch to `ParticipantBookedMeeting`. That would be the only expected test edit.